When contracts connect successfully on the Yasno cabinet connect screen, the success is reported two ways: the view model sends a close-with-success event and also switches the screen to a success state. The shared event handler ignores that event, so the caller learns of the success only after the screen's success animation finishes and posts the result. Success should reach the caller directly through the screen's success result, once, and the form should remain the screen's state.

Today, on ConnectSuccess the view model calls sendSingleEvent(CloseWithSuccessResult.INSTANCE), then emits ConnectYasnoCabinetSuccess and returns from the launch. The screen reacts to that state by playing its success animation and only then posting its result. Fragment.handleEvent has no branch for CloseWithSuccessResult; its doc comment even says success comes with the screen state. So the event is sent but goes nowhere, and whether the caller hears about success depends on the state-driven animation path. That is probably fragile, for example if the screen is recreated or the animation never finishes.

I want a single path: the event. In handleEvent I add a branch for CloseWithSuccessResult that calls setFragmentResult with an empty bundle under the fragment's success key. The key's value has to equal ConnectYasnoCabinetFragment.REQUEST_KEY_SUCCESS. I keep it here as a private constant with a comment naming that constant, so anyone changing one knows to change the other. In the view model I drop the emitState(ConnectYasnoCabinetSuccess) and the early return, so the form stays the state. ConnectYasnoCabinetSuccess itself stays in place, and I note on it how success is now reported. I also update the handleEvent doc so it no longer claims success arrives with the state.

Dropping return@launch means anything after the when block now runs for ConnectSuccess too. I still need to look at what follows and make sure it is harmless. The fragment's state rendering and animation code probably needs a look as well, so it doesn't wait for a state that no longer arrives. A test should check three things: ConnectSuccess produces exactly one CloseWithSuccessResult and no ConnectYasnoCabinetSuccess state, handleEvent delivers an empty result under that exact key, and a listener registered with the fragment's REQUEST_KEY_SUCCESS receives it.